The static point `GameWorld.cueBallPath` is really the centre of the table. Every user of it treats it as the table's centre: the layout origin, the table mesh placement, shadow offsets, camera orbit and tests. The misleading name makes the geometry code hard to follow. It should be renamed to describe what it holds.

In Board, after the dimensions are scaled, the code sets `GameWorld.cueBallPath` to a point at `originX`, at table height `tableHalfWidth`, and at z of `-midLengthY - 2*railDepth - railHeight`. It then uses that point's x and z as the origin of the selected layout. The comment above the assignment also calls this "the cue ball path". No cue ball moves along it, though. Shots uses it as the midpoint between two ellipse foci. PoolGame aligns the table and rail meshes on it and pushes shadows away from it. The camera orbits it. Tests treat it as "the centre".

The fix is a plain rename to `tableCentre`: the field and its initialisation in GameWorld, every reader, and the comments that mention it. I am not adding a second alias field, because two names for the same point would keep the confusion alive. Behaviour must not change, so the value and the rule that the layout origin is assigned after it stay the same. The existing geometry and rack-placement tests should keep passing with the new name, confirming that the point is unchanged.